The main chart still drives its two sub-charts through the old viewport and scroll-to-end calls. The other places that drive the sub-charts (periodic refresh, period update, branch update) now have them load their bars and compute their own series, and scrolling to the newest bar is asked of the main chart only. The main chart should do the same so the sub-charts' series always cover exactly the bars the main chart shows. When one bar or fewer is visible, the sub-charts should rebuild from their own data rather than being told to scroll.

Today the main chart pushes its range to subChart1 and subChart2 from three places: after a layout pass inside the conditional block, after updateScrollOffset and refreshValues in the scroll path, and in the path that makes the chart visible again. The first two always call updateViewport with getStartIndex() and getEndIndex(). The third does the same only when getEndIndex() > 1. Otherwise it calls requestScrollToEnd on each sub-chart. The refresh and period runnables now use loadBars and computeSeriesRange on the sub-charts, and they call requestScrollToEnd only on mainChart. So the main chart is the one caller still driving the sub-charts through the old viewport and scroll entry points.

The fix is to switch each of these calls to updateSeriesRange with the same start and end indices. I keep the arguments and their order exactly as they are so the sub-charts stay in step with the main chart's visible bars. In the fallback branch, asking a sub-chart to scroll makes little sense now that scrolling belongs to the main chart. Having each sub-chart call loadBars lets it rebuild its series itself, which matches what the refresh runnable does. I leave the getEndIndex() > 1 guard as it is: a range of one bar or none is not worth passing on. I also reword the comment to say the sub-charts recompute their series on their own in that case.

These methods are reached through the static fields on ConsultancyChartFragment, so I still need to check that those fields are never null on any of these paths. That is unchanged behaviour, but it is worth a look. A test should check that after a scroll or a layout, both sub-charts' series ranges equal the main chart's start and end indices. It should also check that with getEndIndex() at 1 or below, each sub-chart loads its bars and is not given a range.